When a transaction is opened by its order id, the screen writes the whole server reply to standard output and to the debug log. That reply carries the ID's account name and password, so they end up in the device log. They should stay out of it, while the log still gives something useful for debugging.

There is a second problem on the same screen. If a result comes back without some expected fields, the loading dialog never closes and the screen looks stuck. The dialog should always close. A network failure should also tell the user something instead of failing silently.

In the order-id path, the response handler calls `System.out.println` on the raw response. Inside the loop it also logs the entire `jsonArray` with `Log.d`, once for each result and again after the loop. Each of those lines carries every field of the result, including the ID's username and password. The loop then calls `getString` on a series of keys whose values it throws away. As the existing comment says, a missing key throws and the parse ends before `setData()`.

A `JSONException` lands in a catch that only prints the stack trace. That is why `loadingDialog` stays up when a result is malformed. The Volley error branch does dismiss the dialog, but it shows nothing to the user.

For the logging, I could redact the credential fields by name. That means knowing and keeping up with whichever keys the server uses for them, and any new field would go straight back into the log. I'd rather log only shapes:
- the response length on stdout,
- the result's key names (`objJson.names()`) inside the loop,
- the result count after it.

These still tell me what arrived and whether a key is missing, without any values. If `names()` is null for an empty object, string concatenation just prints "null", which is fine.

For the stuck dialog, the catch should dismiss `method.loadingDialog`. The success path keeps its one-second delay before closing, and the other error branches close it at once, so this brings the parse-failure case in line with them. In the Volley error branch I'll keep the dismiss and add `Ex.AlertBox("Internet Connection Not Available", …)`, the alert helper already used in the project, so the user sees why nothing loaded. I should probably check that the helper is safe to call after the dialog is dismissed.

The existing test covers a recorded order and an unknown one, which already gets the "Transaction Not Found" alert. It should now:
- create the offline payment with `idUsername` and `idPassword` set;
- capture `System.out` around opening the screen, restoring it in a finally block;
- assert that neither secret appears in the captured output or in any `ShadowLog` message;
- keep the checks that the screen still shows the order id and the Pending status.

For the malformed case, it should seed a transaction that has only `orderId`, open the screen, take the latest dialog and wait until it is no longer showing. The network-error alert is worth a test of its own later. I don't need it here to pin the logging behaviour.